The QR scanner panel opens straight to its scan field without ever asking for camera access. A real scanner needs the CAMERA permission, so the screen should behave like one. When the panel opens, it should request the camera. It should show the scan field only after the permission is granted, and stay empty while the request is pending or refused. Confirming a sign-in on another device by QR should keep working once the camera is allowed. A test should show that the field appears only after the grant.

Right now CallbackPanel always composes a single text field labelled "QR", and whatever is typed goes to onQrDecoded as if it were decoded QR text. Nothing gates it. The panel appears the instant the user taps "Q", even though the camera preview it represents could not run without CAMERA. The fix is to make the field depend on a permission state, and to request that permission when the panel first composes.

I'll keep two remembered boolean states, hasCameraPermission and permissionDenied, both starting false. A launcher from rememberLauncherForActivityResult with the RequestPermission contract will feed its result into LibraryStateUpdater, using a new permission kind, 5, that writes the answer into those states. That kind probably needs adding to LibraryStateUpdater. A launched effect running CameraPermissionRequester with the context, the launcher and the granted state will do the asking. It should probably mark the permission as granted straight away if the context already holds it, and otherwise launch the request. The field is composed only when hasCameraPermission is true. Using the activity result launcher, rather than checking the permission inline, matches how the real flow goes through the system dialog. It also lets the test harness answer the request. The restart scope setup stays as it is.

Edge cases: on a denial the field simply never shows, and permissionDenied is tracked for later use. The manifest will probably need the CAMERA permission declared. For tests, the existing QR sign-in test must now grant the requested permissions and wait for idle before typing. A new test should check three things: the field is absent right after tapping "Q", the only permission requested is CAMERA, and the field appears once that permission is allowed.